The metadata item and trie node classes used by SolverCache have opaque names like q_2 and w_2, and so do their methods (a, b, c). That makes the cache-building loop and its tests hard to read and review: you cannot tell which call gets the item's table, which gets its codepoint count and which inserts into the trie. Give these classes and methods descriptive names that say what they do. Behaviour must stay exactly the same.

SolverCache's constructor builds a w_2 root with capacity 1024. It walks the metadata list and, for each index, wraps it in a q_2. It reads the item's table through c() and writes the codepoint at field 4 into the lookup char array. It then checks that b() is greater than 0, the length of the codepoints vector at field 16, and inserts the item with a(item, 0, b() - 1), which recurses through children keyed by a(i), the codepoint at index i. The logic is fine; the names hide it. The comment about "b() is not above 0" shows how much the reader has to decode.

I'm renaming q_2 to EmojiMetadata, with c to getMetadataItem, b to getCodepointsLength and a to getCodepointAt. I'm renaming w_2 to MetadataNode, with a to put. These names match what each method's javadoc already says. I could add wrapper methods and leave the old names in place, but that keeps the confusing names around, so a straight rename is cleaner. In SolverCache the imports, the casts of buffer, the calls and the comment all change. EmojiMetadataTest's import and its casts to the node type must change as well. Any other references to q_2 or w_2 probably need a search. The existing test already pins down the trie shape: which child maps to which item index, including the shared 0x263A prefix. It should pass unchanged apart from the type names.